The strategy list in the resource section misbehaves when its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance is kept. The list can resume from the old page or tag instead of starting fresh. The tag cloud's expand/collapse control may not come back. Late network responses can land on a destroyed view and crash, or overwrite the list for a tag or page the user has already left. Each time the view is created it should load page one with no tag, and stale responses should be ignored.

Right now mCurTag and mCurPage are fields of the fragment, and onCreateView passes them to getData as they are. If the instance outlives its view, the rebuilt list is requested with whatever tag and page were last used, not a clean first page. expandViewSupport is also only created when it is null, and nothing clears it in onDestroyView. The tag-loading callback therefore skips wiring the expand support to the new tagCloud and keeps holding the old, unbound views. ButterKnife.unbind nulls the bound views, but the tag callback still calls tagCloud.addTag unconditionally. The empty-later-page branch in getData calls nestRefreshLayout.onLoadAll without a null check, so a late response can crash.

I'll reset mCurTag to null and mCurPage to 1 in onCreateView before calling getData. I'll null expandViewSupport in onDestroyView so it is created once per view and not once per instance, and update the comment to match. I'll return early from the tag callback when tagCloud is null, and guard onLoadAll with a null check. For stale list responses I could add a request counter, but the callback already knows the tag and page it asked for. Comparing them against mCurPage and mCurTag is enough and needs no new state. Tags can be null, so TextUtils.equals does the comparison. onData and onError get the same guard, so an outdated failure doesn't toast or end a newer load. tag becomes final so the callback can capture it.

One limitation remains. A response for page 1 with no tag from before the view was destroyed would still match the reset state and be accepted, so the comparison is not a complete generation check. A test should destroy and recreate the view after switching tag or page and confirm page one loads with no tag. It should check that the expand support is rebuilt, and that a response delivered after onDestroyView, or for a superseded tag or page, leaves the list unchanged without crashing.